The full-screen image viewer attaches its pager edge effect through in-house ZoomPageTransformer and ViewPagerWrapper helpers under ext.ui.common.pager. The same effect is re-created in several packages across the app. The viewer should instead use the standard overscroll bounce library for this horizontal edge feel, so the effect is consistent everywhere and the duplicated helpers can go.

Right now FullScreenImageView builds a ZoomPageTransformer around a ViewPagerWrapper on the viewPager with 5F, 1.7F and -.5F and keeps no reference to it. The comment there says the object exists only for its effect on the wrapped pager, so its constructor presumably attaches itself. The name says "zoom", but the arguments look like an overscroll tuning. The same trio, the same values and the same call appear in FullScreenStatusView, GlowBrushFragment, TextEditFragment, ChiselFragment and MainActivity, each pulling the helpers from a different package, except FullScreenStatusView, which uses the same ext.ui.common.pager package as the viewer. I'll replace the call with HorizontalOverScrollBounceEffectDecorator over a ViewPagerOverScrollDecorAdapter. I'll keep the same three numbers so the feel probably stays the same, rather than writing yet another local copy.

The call order matters. setCurrentItem(pos, true) has to come after setAdapter, because it needs pages to exist. I'll keep that order. The two imports change with it. The other call sites move over too, and the build probably needs the overscroll library dependency. That still needs a look. A check should confirm the viewer still opens at pos, that its counter still updates on page changes, and that both edges bounce.